The add-music screen misbehaves in several ways. After ffmpeg runs, the saved-items screen opens even when ffmpeg failed and wrote nothing. A failed audio pick still reveals the audio controls. The play/pause button can get out of step, for example after the audio has played to its end. The progress message is updated from a background thread. Players are leaked across picks and when the screen closes. Video names can lose text that isn't their extension. Failures should show the existing "something goes wrong" message, and the screen should only move on once the output really exists.

The background task that runs ffmpeg reads the process output until it ends and then returns null in every case. onPostExecute therefore always opens SavedItemActivity, even when ffmpeg could not build the output. A WAV sound that can't be copied into an MP4 is one example. To tell success from failure I will wait for the process and return outputFilePath only when waitFor() gives 0. Any other result, an IOException, or an InterruptedException (now caught too) returns null. In onPostExecute a null result shows a toast with R.string.error_something_goes_wrong and returns before the Intent is built. The dismiss fallback currently calls dismiss() again inside the catch for IllegalArgumentException, which would probably throw the same exception. Logging it is enough, since the window has already gone.

The ProgressListener calls progressDialog.setMessage from whatever thread FfmpegProgress reports on, which is ffmpeg's reading thread, not the UI thread. Wrapping the call in runOnUiThread is the simplest fix, and the progress string has to become final for the Runnable to capture it. The extract screen needs the same treatment. A test should check that the messages shown while the task runs reach at least 90 percent.

On the picking side, getAudioPath has a fallback for Uris without a "_data" row. It inserts the file into the audio media store and returns the path of the inserted store Uri. That path is later given to Uri.parse for MediaPlayer.create and to new File(...).getName() for the label, so it should be the file's own path. I will keep the insert and return localFile.getPath(). getAudioPath can also return null, for instance on its NullPointerException path. In that case the controls must stay hidden, so I toast and return before changing any visibility.

MediaPlayer.create is called on every pick without releasing the previous player, and nothing releases the player when the activity ends. I will release any existing player before creating a new one. I will also add onDestroy, which removes all handler callbacks and messages and then releases the player. Clearing the handler first means a pending seek-bar refresh can't touch a released player.

The play button decides pause versus play from the parity of playClickCount. That only holds if playback is running at the moment of the first press. After the track reaches its end, the count says "pause" while nothing is playing, so the user has to press twice. Asking mediaPlayer.isPlaying() is what actually answers the question. I'll leave the counter increment alone and stop reading it here, though the remove button's reset of it may then matter less. On pause I also clear the handler's pending callbacks, since a queued refresh would see the player stopped and reset the bar.

Building the output name uses replaceAll(".mp4", "") and similar calls. Those are regexes, so the dot matches any character and the text is removed anywhere in the name. A name like "clipmp4x.mp4" would be mangled. Escaping the dot and anchoring with $ strips only a real trailing extension. For tests, the add-music flow should still produce one output with the right audio duration. Picking a WAV tone after removing the audio should show the error toast and start no next activity.